The dialog and click listener classes in the activity package are hard to read. They use fully qualified interface names even though those types are already imported, and their parameters have meaningless names such as i, s and dialoginterface. Clean them up so readers can follow the code. Behaviour must not change.

TextConfirmListener implements android.content.DialogInterface.OnClickListener by its full name, although DialogInterface is imported. Its onClick takes (dialoginterface, i) and stores the input in a local named s. The logic is fine. If the text equals "", it sets the "* Text Required" error and calls showAddTextDialog again, leaving currentText unchanged. Otherwise it sets previewText and currentText. Whitespace-only input is still accepted, because the check is equals("") and there is no trim. The javadoc states exactly that, so I will not add a trim.

I'll use the short interface name and the conventional dialog/which parameter names, and rename s to text. The sibling listeners get the same treatment: DialogDismissListener, the Edit* listeners, ThumbnailClickListener and ItemClickListener. Where the lists are typed I'll also remove the casts, for example by giving adList the type ArrayList<AdItem>. This is a rename only, so a test should confirm that the empty-input path and the accepted-text path behave as before.